TabMainFragment reaches into the concrete conference API class whenever it talks to the server. It does this to start an immediate conference, to load the conferences starting in the next 10 minutes, to fetch a scheduled conference from its schedule and calendar IDs, and to reconnect to a room. This ties the main tab to one implementation and breaks as soon as AppContextHolder holds anything else, such as a different implementation or a test double. The fragment should depend only on the conference API abstraction, and its behaviour for each of these requests should stay exactly as it is.

Today every server call in TabMainFragment takes AppContextHolder.conferenceApi and casts it to ConferenceApiImpl before calling a method on it. The calls are createImmediateConference, getScheduledConference and getConference, and the conference-list load stores the casted object in a local variable. In each case the Observable is subscribed right away with a callback such as ImmediateStartCallback, ScheduleCallback or ReconnectCallback. The result is added to the presenter's CompositeSubscription so onDestroyView can cancel it. Nothing in that flow needs the concrete class. The cast is only there to reach methods that the declared type of the holder field apparently does not expose, or it was written that way out of habit.

The cost is coupling. If AppContextHolder.conferenceApi ever holds something that is not a ConferenceApiImpl, every one of these call sites throws a ClassCastException at runtime, and the compiler gives no warning. Other parts of the code are moving the same way. ConferenceModificationFragment now takes a codec service straight from AppContextHolder without casting to a repository implementation. ConferenceManager now calls isVideoStarted and startVideo through a controller getter instead of casting the meeting session. The main tab should follow that pattern.

I will switch the import and every cast and local variable type in this fragment from ConferenceApiImpl to ConferenceApi. Ideally I would drop the cast entirely. I am keeping a cast to the interface for now because I still need to check the declared type of AppContextHolder.conferenceApi. If it is already ConferenceApi, the cast is redundant and harmless, and I can remove it in a follow-up. For this to compile, ConferenceApi has to declare createImmediateConference(CreateConfRequestParam), getScheduledConference(scheduleID, calendarID), getConference(String) and whatever the 10-minute list load calls. I still need to check the interface for each of these, and add any method that is only on the implementation.

Behaviour should not change. The reconnect path still converts roomNo to a string, shows the progress dialog and subscribes ReconnectCallback. The schedule lookup is still guarded by both IDs being non-empty. The conference list still builds its LinkedHashMap query with statuses "10,20" and excluded type "A" as before. Subscriptions still go into the presenter's CompositeSubscription, so cancellation on onDestroyView works as it does now. The change only matters when the holder contains something other than the implementation. That case used to crash and now works.

A test should put a fake ConferenceApi that is not the concrete class into AppContextHolder. It should then check that the immediate start, scheduled lookup, reconnect and upcoming-list paths call the matching interface method with the expected arguments, that the scheduleID and calendarID reach getScheduledConference unchanged, and that no ClassCastException occurs. It should also check that each returned subscription is added to the presenter's subscriptions so that unsubscribing still cancels it.